The blocking reverse-geocode lookup can hang or return early. It can return before any result has arrived, keep waiting when the POI data isn't ready, or ignore an interrupt. Callers need it to return exactly once per query with a real result, or with null when interrupted.

Today the synchronized blocking method calls doQuery and then waits on the InverseGeocodeHelper class monitor once, guarded by a plain if on l.isComplete(). A spurious wakeup, or a notify meant for another caller, lets it fall through with no result. The listener's completion path calls notify(), which wakes only one waiter. Several threads can block on the same class monitor, so the wrong one can be woken while the intended one sleeps on. On interrupt the code prints the stack trace and swallows the interrupt. In doQuery, when PoiQuery is not inited, it calls l.onResult(null, 0, 0) and then falls through and runs the real query anyway.

I'll turn the guard into a while loop so each thread rechecks its own listener's completion. The completion path will call notifyAll() so every waiter wakes and rechecks. On InterruptedException the loop will restore the interrupt flag and break, which leaves the null-result path the existing comment describes. doQuery will return right after the null callback. A test should run several concurrent blocking lookups and check that each gets its own result. It should also check that interrupting a waiter returns null with the flag set, and that an uninited PoiQuery yields a single null callback.